The chat message list no longer builds against the current project. Its rendering code still refers to helpers that have since moved or been renamed: the message start and end time lookups, the row and bubble renderers, the QA card, the brief-open behaviour, the reply-jump click action and a few part accessors. I want it rebuilt against the current APIs with the same visible behaviour. Timestamp headers should still group parts less than five minutes apart, reply jumps should still reach the right part or card, and each part's visibility defaults should stay as they are.

Today the content renderer walks the parts and decides whether a part shares the next part's timestamp header. It does this with `Closeables.timestampOf(part)` minus `Closeables.lastTimestampOf(nextPart)`, compared against 300000L. It then dispatches on the part type. Text and attachment messages go to `MessageBubble` and `AttachmentBubble`. Link previews go to `LinkPreviewBubble`. QA cards go to `QaCard`, briefs use `AttachmentCopyTask`, thinking parts use `MessageGroups`, and the two unknown cases use `UnknownMessageBubble` and `UnknownPartBubble`. The reply jump is built with `ConnectorClickAction`, and checks come from `check.Checks`. Those are the references that no longer resolve, which is why the file fails to build.

The time lookups now live in `grouping` as `startTimeOf` and `endTimeOf`, so I import those. I use `startTimeOf` both in the five-minute comparison and for the `TimestampLabel` value, and `endTimeOf` for the next part. The comparison stays strictly less than 300000L and still requires `nextPart != null`, so grouping behaves exactly as before. For checks I alias `failures.Failures as Checks`, so every existing `Checks` call site keeps compiling without touching each one.

The row renderers now sit on `ChatMessageKt` as `renderMessageItem`, `renderAttachmentMessage`, `renderSenderHeader`, `renderUpdateAppNotice` and `renderUpdateContentNotice`. They take the same argument shape the call sites already pass, including a nullable modifier where null means the empty one. Calling them lets me keep the positional arguments and the `changed` masks (such as 24576 and 0) as they are, rather than reworking each call. I considered recreating small local bubble functions instead, but that would duplicate rendering that already exists in the UI layer.

The reply jump no longer needs a dedicated action class. A plain `hi.a` lambda that calls `jumpHandler(targetId, rawPartId, rawCardId)` keeps the same arguments, and the remember/`composer.k0` guard around it is unchanged. The part id on `AttachmentPart` is now `id` rather than `partId`, and `cardKey` on the brief is a property rather than a call. Neither change alters the visibility keys themselves: "brief:" plus the card key, "lp:" plus message id and index, "unknown:" plus message id, and "unknownpart:" plus message id and index. The defaults stay visible for whole unknown messages and hidden for the others.

The remaining spots have small type gaps. `QaCardBubble` wants a real modifier, so I pass `q4.n_2.h`, which is probably the empty modifier, where `QaCard` took null. It also wants a non-null accept callback, so a missing `fAccept` becomes a no-op. For briefs, `BriefOpenEffect` takes the tapped state as `a4.m1_2`, so `hasTapped` is cast. `ChatThreadKt.MessageGroups` expects an `hi.l_2` callback, so the remembered group lambda is cast to that. These casts only hold if the remembered objects actually implement those types. `AttachmentSelectCallback` now also implements `hi.l_2`, and `AttachmentActionHandler2` casts its selected state to `app.dispatch.MutableState` and calls `ChatScreenKtKt.onAttachmentClick`, which fits this picture. I still need to check what `groupRemembered` is built from, because a wrong cast there would only fail at runtime.

A test should pin the grouping boundary: a gap just under five minutes shares the header, and a gap of exactly five minutes or more gets its own timestamp label showing the part's start time. It should check that a reply jump from an attachment reply passes the attachment's id as the part id, and that a text reply passes a non-blank card id. It should check that a QA card with no accept handler renders and tolerates a tap. Finally, it should confirm each part type still reaches its matching renderer with the visibility defaults described above.